The TV vendor-detail consent row is out of step with its sibling rows. It still extends an older base holder and takes the old consent item type. It uses generic binding field names, and it overrides a toggle-listener method that no longer matches the switch's listener. The row needs to compile and behave the same as the legitimate-interest, disclaimer and link rows, so the vendor detail screen builds and consent toggling keeps working.

Right now TVConsentViewHolder extends VendorDetailViewHolder and binds a VendorDetailItem.ConsentItem. It writes to titleText, statusText and switchView on its binding, and its DidomiTVSwitch.ToggleListener overrides onToggle. The other TV vendor-detail holders now all extend BaseBindingViewHolder2 and take ListItem4 item types. Their binding fields are named after the layout, like textCtvVendorDetailLegitimateInterestStatus, and their listeners override onCheckedChanged. The legitimate-interest, data-category and device-storage holders also switch their callback parameter from VendorDetailAdapter.Callback2 to Callback, and this holder already takes Callback. The consent holder is probably the one left referencing the old base class, item type, field ids and listener name, so it won't compile against the rest.

I'll align it the same way. It will extend BaseBindingViewHolder2, take ListItem4.ConsentItem, use textCtvVendorDetailConsentTitle, textCtvVendorDetailConsentStatus and switchCtvVendorDetailConsent, and override onCheckedChanged. The logic stays as it is. The callback is cleared, setChecked restores state without firing onConsentChanged, and then the listener is attached again, updating the status text and notifying the callback. I still need to check that the consent layout declares those ids and that the adapter builds ListItem4.ConsentItem. A test should pin that binding doesn't call onConsentChanged, that toggling does, and that the status text follows the checked state.